The camera Wi-Fi password screen and its sibling settings screens refer to view ids through a resource namespace other than the standard one, and they drive the "settings in progress" dialog through helpers with unclear one-letter names. The view bindings probably do not resolve against the generated resources, and the dialog calls are hard to read. The screen should bind its fields and its back and settings buttons by the project's real view ids. The progress dialog should be shown and dismissed through the clearly named helpers. Behaviour must stay the same: same dialog, same delays, same outcomes on success and failure.

Today `MstarSSIDActivity` annotates seven fields (`ssid_edit_pass`, `ssid_text_pass`, `ssid_toast_text`, `ssid_edit_renew`, `ssid_text_renew`, `tvTitle`, `tvComplete`) with `@BindView(R.ViewIds.…)`. `onViewClicked` is bound with `@OnClick` and switches on `R.ViewIds.ssid_back` and `R.ViewIds.ssid_settings`. When confirm is pressed, it calls `SYSDiaLogUtils.e(...)` with `IosType` and the `settings_in_settings` string, then sends the untrimmed key through `cgiClient.getPropertyDeviceVersion2("set", …)`. Both the failure and success handlers post a 2500 ms runnable, and each runnable ends with `SYSDiaLogUtils.b()`.

The ids Android generates for layouts live under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. I still need to confirm that every one of these names exists under `R.id` in the layout. The companion `MstarSSIDActivity_ViewBinding` looks the same ids up with `Utils.findRequiredViewAsType` and `findRequiredView`. It has to move to `R.id` together with the annotations, or a required-view lookup will fail at runtime. I could add some alias class instead of renaming, but that would leave two spellings for the same ids. The sibling `JlSSIDActivity` is moving to `R.id`, and `GsSSIDActivity_ViewBinding` is moving to the ButterKnife internals, so one spelling is cleaner. For the dialog, `showProgressDialog` and `dismissProgress` are the names `MstarLicensePlateActivity` is also switching to. Using them here keeps the call sites consistent and readable.

One edge case is the `switch` in `onViewClicked`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should check which kind of module this is. Everything else should stay exactly as it is: the 2500 ms delays, `toggleInputMethod(ssid_edit_renew, false)` and the format-fail toast on the failure path, `resetWifiAp()` on the success path, and the key sent untrimmed.

Alongside this I update the `_ViewBinding` classes. Where `onError` is renamed to `onFailure` in `ResponseCallback` subclasses, as in the license-plate screen, I rename it so the override still matches. A test should show three things. The activity inflates and binds all seven fields without a missing-view error. Tapping back calls `exitActivity` and tapping settings calls `submitNewPassword`. After a success or a failure response, the progress dialog goes away once the delay has passed.